A few spots in the flag game's state handling and asset loading carry needless clutter. There is a redundant toString on a value that is already a String, a single-use temporary, doubled parentheses around an index, and a stream declared as null and then assigned straight away. It makes the code harder to read. Tidy these up with no change in behaviour.

In GameState, the flag config parsing calls toString() on flagconfig[2] before comparing it to "1". flagconfig is already a string array, probably from a split, so that call does nothing. getCurrentFlag stores the cast element in a local named result and then returns it at once. In the tapped-answer path, currentFlagIndex is wrapped in two extra sets of parentheses. I want each of these reduced to its plain form: a direct equals, a direct return of the cast, and a single index expression. The index comment in getCurrentFlag stays, because -1 still throws there.

IOOperations has the same pattern with dataInputStream. It is set to null and then assigned from assets.open("countries.csv") on the next line, so I am merging the two into one declaration. Nothing reads the variable between the two lines, so exception behaviour stays the same. This is refactoring only. The existing tests around flag activation, answer checking and CSV loading should pass unchanged, and no new test is needed beyond confirming that.